The plugin helper can tell the relationship plugin that the user logged out, but it has no way to say that a user just logged in. Plugins therefore miss the start of a session and cannot set themselves up for the new user. A login notification is wanted that works like the logout one, with a boolean result reported back to the caller.

Today, onLogout in PluginWorkHelper builds an Intent with onLogoutAction and posts an IEventCallback through EventsManager. Its getEvent returns that intent. Its onCallback turns the reply into a Boolean for the SimpleEventCallback: false when the reply is null, otherwise Boolean.valueOf of the reply cast to String. There is a matching action string for logout in the relationship namespace, but none for login, so nothing can signal that a session has begun.

I plan to add a login action constant next to onLogoutAction in the same "com.cyrotec.app.mass.relationship" namespace, plus an onUserLogin method that mirrors onLogout exactly. Reusing the same post-and-callback shape keeps the contract familiar to callers. The null check on eventCallback and the null-reply-to-false handling also carry over unchanged. One limit carries over too: a reply that is not a String would fail the cast, just as it would in onLogout.

Still to do: the login flow must call the new method after a successful login. That flow probably sits near the new PhoneNumberManager verification. On the plugin side, the relationship receiver probably needs to handle the new action, and that still needs a look. A test should check three things: the posted intent carries the login action, a "true" reply gives true, and a null reply gives false.